Playing voice clips leaks MediaPlayer instances. In the resource-based loop, each clip creates a new player without freeing the previous one. In the file-path loop, any failure or cancellation skips cleanup. Native players should always be released so repeated playback stays reliable.

In the first loop, `mp` starts as an empty `MediaPlayer()`. Each iteration then reassigns it from `MediaPlayer.create(context, item)`. The old instance is never released, so the initial placeholder and every earlier clip's player stay alive holding native resources. The simplest fix, given the existing shape, is to call `mp.release()` at the top of each iteration before reassigning. Releasing the placeholder on the first pass is harmless. I still need to check whether the last player is released after the loop, since that part is not in front of me.

In the `dirs.forEach` loop, `setDataSource` and `prepare` can throw, and `delay` is a suspension point that throws on coroutine cancellation. Either way, `reset()` and `release()` are skipped today. Wrapping the body in try/finally makes cleanup run on every exit path. A test should cancel the coroutine mid-delay, or feed a bad path, and confirm the player is released.